The live-session tests miss several behaviours that users depend on. The result screen is expected to offer the tracked variables the account holds on the server, such as weight and intensity, but nothing checks that these appear once they are turned on. The shared result image is only checked for containing some bytes, so a duration value drawn in a colour lost against its card would pass unnoticed. Pausing a free session, resuming it, and stopping it from the pause dialog is not exercised at all, and neither is whether strokes rowed while paused are counted.

The current test for saving a result with weight and notes signs up a rower, connects the test ergometer, rows a free session to its result, and then fills in the note and weight. It never says which variables the account tracks. It also never checks that the result screen shows the fields for those variables. Intensity is off by default, so a test that relies on it has to turn it on first. I want the test to take the access token that `AppDriver.signUp` returns and use it to PUT preferences with weight and intensity both true to `api/me/preferences`. The test should then wait with `idleUntil` until both `R.id.intensity` and `R.id.weight` are shown. Setting the preferences through the server path is better than poking local state, because the claim is that the screen reflects what the account holds on the server.

The share test ends by reading one byte from the content URI. That proves the file provider hands out something, but it says nothing about whether the image shows the duration value. A value painted in nearly the same colour as its card would still pass. To check pixels, Robolectric has to render for real, so I mark this one test with `GraphicsMode` NATIVE rather than changing graphics mode for the whole class. I decode the stream with `BitmapFactory` and take a reference pixel at (250, 1180) as the card background. The duration card is the top left one, drawn at four times its 688 px size. I then scan a region below the reference, with x from 250 up to 1280 and y from 1200 up to 1480 in steps of 4. The test passes once any pixel's luminance differs from the card's by more than 0.5.

These coordinates are tied to the current layout and scale, so a layout change will break the test and force someone to look again. That is acceptable here. The step of 4 keeps the scan cheap, and stroke widths should be far wider than that at this scale. A threshold of 0.5 on luminance means the text has to be strongly light-on-dark or dark-on-light, not just slightly tinted.

The paused-session flow gets a new test. It skips the intro, starts a free session, waits for `multiSessionView`, and rows ten strokes. In the default mode the fifth data view shows the stroke count, so the test waits for "10" in `dataView5`'s `secondaryTV` and checks that its `primaryTV` reads "Strokes". Pressing `bottomButton` should bring up a pause dialog, which I get with `ShadowDialog.getLatestDialog` and check is showing. While paused, the test rows one stroke, then clicks `resumeButton`, then rows another.

The expected count is 11, not 12. That pins down that the stroke made while paused is dropped and the stroke after resuming counts. The test then pauses again, clicks `stopSessionButton` in the new dialog, and expects `sessionResultView` to appear.

The stroke numbers passed to `ergometer.row` after the first ten are 11 and 12. I should check that the test ergometer treats these as cumulative stroke counts that the app derives the display from. If so, the paused stroke must actually be ignored by the app and not just repeat a value. No production code changes here. These tests pin down behaviour the app is expected to have already, and any of them that fails points at a real gap.